The `ViewAnimations` helpers have vague names like `show`, `showFor`, `stop`, `animateScale`, `scaleX` and `scaleY`. From a call site you cannot tell which ones fade a view in, which build and return an animator, and which act on both axes. The helpers should get descriptive names, and every caller across the app should move over without any change in behaviour.

In this fragment the preview toggle calls `animateScale` on `clickView`, either from 0 to 1 or from 1 to 0 depending on `couldVisible`. It keeps the returned set in `animatorSet` so it can attach a listener that tracks `animatingIn` and `animatingOut`. It also calls the same helper on `targetView` from `fromF` to `toF` and drops the result. The name `animateScale` suggests it just runs an animation, but the code treats it as returning an animator set that scales both axes. A name that says exactly that makes the intent clear here.

I am only renaming, so I switch all three calls to the new name and leave the arguments, the flags and the listener alone. Whether the helper starts the set itself, which matters for the discarded `targetView` call, still needs a look; I keep that behaviour as it is. The other helpers are renamed in the same pass, and every caller across the project has to move together, or the build breaks. One thing to check: some places call `stop` today, and I need to confirm that switching them to the fade-in helper keeps their behaviour. A compile of the whole project should confirm no old names remain. A test should pin down that the scale set returned here still ends at the requested values on both axes.